The recommend-goods screen no longer compiles. Its presenter and the shared HTTP/base classes were renamed. The view callbacks are now showGoodsList, showOffices and showError, and the office loader is now loadOffices. The activity and fragment still use the old names and need to match again.

RecommendGoodsActivity implements RecommendGoodsView with onRequestFailed, onGoodsLoaded and onOfficesLoaded, and it calls presenter.loadSalesOffices(false) once setup is done. RecommendGoodsPresenter now calls getView().showError, showGoodsList and showOffices, and it exposes loadGoods and loadOffices instead. So the @Override methods no longer match anything on the interface, and the loader call targets a method the presenter no longer has. I rename the three overrides and switch the call to loadOffices(false). The bodies stay as they are: the error and goods-list handlers stay empty, and the office handler keeps unpacking RegistOrganListBean data.

RecommendGoodsFragment needs the same treatment. Its callback overrides get the new names, and its paged loads move to searchGoods for the recommended tab and to loadGoods for the all-goods tab. SalesOfficePresenter keeps its own loadSalesOffices, so it does not decide the activity's call. RecommendGoodsView itself probably still needs a look to confirm it declares exactly these signatures. The main checks are that the module builds and that the activity still fills its office tabs after init.